Every time the cinema feature dialog is shown, another copy of its height-sizing logic starts running on each layout pass, so opening it repeatedly keeps piling up work that never goes away. Separately, picking a feature sometimes reports a different item than the one the user tapped, apparently because the selection is read from a list other than the one the grid displays. Reopening the dialog should size it exactly as the first time, with no extra work per layout, and the selection callback should always receive the tapped feature.

Right now `show()` builds a fresh lambda and registers it with `contentView.getViewTreeObserver().addOnGlobalLayoutListener` on every call, and nothing ever unregisters it. The lambda reads the grid's measured height, limits it to `metrics.heightPixels - offsetY`, and resets the content view's layout params only when `size` is null or the width or height differs. So the result stays correct, but each show adds one more listener, and every layout pass runs all of them. A lambda built on each call has a new identity, so it can't be removed later. I'll keep a single instance in a field, `layoutListener`, create it lazily the first time, and before adding it, call `removeOnGlobalLayoutListener` with the same instance. Removing a listener that isn't registered does nothing, so the first show is fine. After that, re-showing leaves exactly one listener registered. I prefer this to removing the listener inside its own callback, because the sizing has to react to later layout changes while the dialog is open, such as rotation or data updates.

The listener still stays attached after dismiss. That is tolerable with a single instance, but it is worth a later look to see whether dismiss should detach it.

In the item click handler, the adapter's `features` entry has its `default_flag` set and the adapter is notified. The listener, though, gets `features.get(position)`, a different list. If the adapter's data has since been replaced, that list can be stale or a different length. I'll read from `adapter.features` so the callback matches what the grid shows. A test should show the dialog several times and confirm that only one sizing callback runs per layout, and should change the adapter's data and confirm that a tap delivers the matching feature.